Feature checks in the Android feature manager dispatch objects to the registered listeners, but those objects are named as if they were listeners themselves (the battery-optimization, data-saver and GPS-state ones). Anyone reading a dispatch call sees a listener being handed to the listeners, which hides what actually happens. These dispatched objects should carry names that say they are actions delivered to listeners, with the data-saver pair named so they clearly belong together. When, what and to whom each check dispatches must stay exactly as it is today.

Each check in FeatureCheckLambda ends by calling androidFeatureManager.listeners.dispatch with an object built from Ref values. The battery check dispatches IgnoreBatteryOptimizationListener only when ref.element is true. The data-saver check dispatches DataSaverInlinedListener inside the activity branch when data saver is not off and the SDK is at least 24, then DataSaverStatusListener only when data saver is off. The GPS check dispatches GpsStateListener every time, carrying false when there is no activity. The thing being dispatched is a payload to the listeners, not a listener, so the names mislead.

I am renaming them to IgnoreBatteryOptimizationsAction, DataSaverStatusInlinedAction, DataSaverStatusAction and GpsStateAction. Pairing the two data-saver names under a shared "DataSaverStatus" prefix makes it plain that the inlined one is the activity-side variant of the status action. A typealias that keeps the old names would let both names linger and prolong the confusion, so a straight rename is cleaner. The KDoc on checkGpsState names the GPS type, so that comment has to follow the new name too.

Nothing about control flow changes here. Every guard stays as it is: the battery dispatch after a request still waits for a later check to see the exemption, the inlined data-saver dispatch still needs a non-null activity, the status dispatch still fires only when data saver is off, and the GPS dispatch is still unconditional. The constructor arguments are unchanged, including passing the manager plus both refs to the inlined one. The classes themselves live in the androidfeatures package and must be renamed there. Any other place that constructs or type-checks them, such as listener implementations that match on the dispatched type, probably needs the same update; I still need to search the project for those references before this builds.

A test should pin down that behavior is unchanged under the new names. With data saver off, the status action is dispatched and the inlined one is not. With data saver on, an activity present and SDK at least 24, only the inlined action goes out. With no activity, the GPS action still arrives carrying false. The battery action appears only when the exemption is already granted.